The shared game-data class has been consolidated under one consistent set of names, and Player, Npc and Enemy2 already use them. Enemy still refers to the old names for the action frame table, the per-kind counter, the random helper and the item's type field, so it no longer builds. Enemy should use the shared names, so the project compiles and all units read the same data.

Enemy uses the old names in four places. It picks its frame table from EnemyPool.frameMaps[actionId]. It bumps EnemyPool.spawnCounts[kind] at the end of the death branch, right after the blast. It rolls a drop index with EnemyPool.randomIndex over the length of projectileIds[0]. It checks enemy2.itemType == 0 before adding energy from the item under it. The consolidated pool calls the action table frameSets and uses randomChance as the random helper; Player and Enemy2 already call it that way. Enemy2's own code tests its type field. So the old names either no longer exist or would split state between two arrays.

I will rename these references rather than add old-name aliases to EnemyPool, since aliases would keep two names for one array. The counter becomes killCounts. It is bumped on the death path, so the new name probably fits better, but I still need to check that everything reading these counts uses the new name. I also need to check that randomChance(n) returns values below n, like the old helper, because its result indexes projectileIds[0] directly. A check should pin this: the drop index stays in range, an item of type 0 still adds its value as energy, and the kill count goes up once per death.